On the privacy policy screen, if the server reply can't be parsed or holds no policy, the page literally displays the word "null". It should instead tell the user there is no data, the same way an empty reply already does, rather than render a meaningless page.

Right now the post-execute handler in PrivacyPolicyActivity tries to pull the policy out of the JSON reply. A JSONException is only printed, and then the HTML is built no matter what. So when parsing fails, or the array has no entry, privacyPolicy is still null. String concatenation then turns that into the text "null" in the page body. The existing comment next to the mime type even describes this. The screen already shows a "No Data" toast for an empty reply, so the clear fix is to treat a missing policy the same way. Right after the try/catch, I check for null, show that toast, and return before building the HTML. Then I drop the stale comment.

I prefer one check on the result over handling each failure inside the catch. It covers bad JSON, an empty array, and a present-but-null field all at once. A test should feed malformed JSON and an empty array and confirm the toast appears and the WebView is never loaded. A valid reply should still render as before.